The activity lifecycle callbacks in ActivityTracker stop compiling once the Android SDK is updated, because the newer platform declares the callback parameters as non-null. The tracker should build cleanly against the current SDK without changing what it does at runtime.

Inside ActivityTracker, the anonymous lifecycle callbacks object overrides onActivityPaused, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityResumed with nullable parameters, Activity? and Bundle?. The destroyed callback already takes a non-null Activity and passes it to removeActivity. Newer SDK stubs probably annotate these interface methods as non-null, and Kotlin then rejects overrides whose parameter types are nullable.

The fix is to make the no-op overrides use non-null Activity and Bundle, matching the destroyed callback. Casting or suppressing warnings would not help, because the override signature itself must match. These overrides still return Unit and ignore their arguments, so nothing changes at runtime and there is no null case to handle. I still need to check that the created callback, which is outside the lines I'm editing, also matches the new nullability. Its Bundle argument is probably still nullable. No other file has to change. The real check is that the project compiles against the target SDK, and an existing test that registers and destroys an activity should still pass.